Image loading in the app goes through unclear in-house wrapper types, such as ImageRequestOptions, instead of Glide's own request option classes. Screens like the tag header cover should build their Glide options with the library's standard types, so the code reads plainly and stays consistent everywhere images load.

In this activity, the header cover loads either from coverResId, when img is empty, or from a file under AppConstant.getCoverDir(). Both branches apply ImageRequestOptions.create().override(screenWidth, headerHeight). The import comes from the unnamed package, and what create() sets up beyond a plain options object is unclear. Glide's RequestOptions already supports override, so a new RequestOptions() with the same override sizes keeps both loads at the screen-width-by-header-height target. Keeping a local wrapper adds nothing here.

The same swap has to happen wherever the wrapper is used, and each use needs its matching Glide call. ImageRequestOptions.of(drawable) becomes RequestOptions.placeholderOf, getOptions(transformation) becomes RequestOptions.bitmapTransform, and defaultOptions() or the constructor become new RequestOptions(). Headers and HeadersUrl move to LazyHeaders and GlideUrl, and ActionConsumer moves to RxJava's Consumer. Other callers probably still need a look. I should check that no placeholder or cache setting hidden in create() is lost. A test should confirm that both branches still load the cover at the override size.